Device-type and device-info lookups are split between two helper classes, DeviceUtils and DeviceUtils3. Dialog selection, notifications, analytics reporting and exit handling all call these helpers. The split makes it unclear which class to use, so the callers should go through a single DeviceUtils entry point without any change in behaviour.

In this dialog manager, the dialog factory asks DeviceUtils3.getDeviceType() whether the device is a tablet and returns PadNormalDialog if so. Otherwise it asks DeviceUtils3.isPhone() and returns PhoneDialog, and after that it checks OverseasUtils. DeviceUtils is already imported here for other calls, so the file depends on both classes. I am moving the device helpers onto DeviceUtils, so I only need to point these two calls at DeviceUtils and drop the DeviceUtils3 import. The "tablet" comparison and the order of the branches stay as they are.

The same retargeting has to happen in every other caller. That includes the foldable check in BaseUpgradeDialog, the notify dealer, both analytics reporters (mfr, deviceType, and the tablet serial-number branch), UpdateConfig.isForeground, and CommonUtils (shouldDelayExit, isLowMode). DeviceUtils must provide each of these methods with identical results, which I still need to confirm. A test should pin down that a tablet still gets PadNormalDialog and a phone gets PhoneDialog.